The "在贵州" row on the home page does not show all the services its groups contain. Services such as 社保查询, 公积金查询, 电费缴纳, 水费缴纳 and 燃气缴费 should all appear in that row. Each one should open its own service when tapped, so users can reach every Guizhou service from the home screen.

Today `MultiTypeAdapter` handles `AllTopBannerMultipleEntity` by turning each `AllTopBean` from `getDatas()` into one `ServiceListBean`. It copies the id, title, targetUrl, and the url as the icon, then passes that list to `bindModule` as an ordinary grid. So the row gets exactly one tile per top-level bean. Whatever services sit inside those beans are probably never shown, which would explain why only some of the expected entries appear. I could flatten every inner service into the module list instead. That would drop the grouping the data carries, though, and the module layout already holds a `Banner` (`multi_module_banner`) that knows how to render this data via `setAllTopData` and `startChinaAllImageBanner`.

So I'll call `bindModule(helper, null, null)` to clear the grid and make the banner visible at a height of 120. Both the banner click and the item-child click will route through `openService` with the id and target URL. Because holders are recycled, other branches that never touch the banner may leave it visible, so that needs a look.

The test opens the home page and scrolls until 燃气缴费 is shown. It then collects titles from each visible `bannerViewPager`'s children and asserts all five services. It relies on the pager's child views being tagged with `ServiceListBean`, and on every row exposing a `bannerViewPager`. Both still need checking, or the lookup should guard against null.